The method names `reFlashViewpager` and `flashWeather` say "flash" when they mean "refresh". The misleading names make the view-pager and weather refresh code harder to read and search. They should read as refresh operations, and every caller should follow the new names so the project still builds.

In this category layout, picking a category sets `isFirstItem`, calls `processDatasOfType(index)`, stores `category_index`, and then calls `reFlashViewpager(0)` to rebuild the pager at the first page. The word "flash" in that name is simply wrong. The method rebuilds the adapter and sets the current item, which is a refresh. The weather method `flashWeather` has the same problem. I want both names fixed everywhere they appear, with no change to what they do.

This is a pure rename. Both overloads in `MyFragmentViewpager`, the no-argument one and the one taking an index, become `refreshViewpager`, and `MainView.flashWeather` becomes `refreshWeather`. Keeping the old names as deprecated wrappers is not worth it, since all callers are internal. Every call site has to change in the same step or compilation breaks: the mould classes, `SelectColorLayout`, `MainView`, `MyFragmentViewpager` itself, and this layout. I should also search for any remaining callers elsewhere, including reflection or string references, though those are unlikely. No behaviour test is needed beyond a clean build and a quick check that selecting a category still shows page 0.